Screens that pass a timing record around (launch intents, saved instance state, and the result returned when leaving the door-time screen) all use the TimingRecord class's TAG constant as the bundle key. A name like TAG reads as a logging tag, so its role as a shared data key is easy to miss or break. Records should travel under a key that is clearly named for carrying the record.

Right now DoorTimeActivity writes the record under TimingRecord.TAG in newIntent. It reads it back under that constant from savedInstanceState first and otherwise from the intent, saves it under that constant in onSaveInstanceState, and puts it in the result intent in onBackPressed before setResult(201, ...). The same constant does the same job in RetrospectiveActivity, WatchDiscardConfirmationActivity, QuestionsActivity, QuestionsConfirmationActivity, WatchActivity (including its hasExtra check) and HistoryActivity. Because writers and readers only agree through a constant whose name suggests logging, someone could reuse it or change it for that purpose and silently break record passing. I am giving TimingRecord a dedicated extra key rather than switching each screen to a string literal, because one shared constant keeps every writer and reader in step.

The rename has to reach every writer and reader at once. If one side still uses TAG while the other uses the new key, and the two constants hold different values, the reader gets null: WatchActivity would quietly fall back to a blank TimingRecord, and the others would be left with a null record. Whichever screen handles the 201 result from DoorTimeActivity probably reads the extra in onActivityResult, so it needs a look too, along with any other remaining TAG uses outside logging. Tests should check that the record built by newIntent or createIntent is what onCreate reads, that recreation restores the saved record in preference to the intent, and that the door-time back result carries the record under the new key.